Many activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). This has been redundant since findViewById became generic. The IDE flags every one of these casts, and they make view setup noisier than it needs to be. We want these casts gone across the app's activities, with no change in behaviour.

In initailUIVariable the toolbar, wallet address label, QR image, copy button, coin name and coin image are each looked up with findViewById and then cast. The ConstraintLayout for total_balance_view is cast the same way. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same object assigned and the same runtime check. I am not touching anything else, including the QRcodeWidth read from qrCode.getWidth(). As the comment there says, it returns 0 before the first layout pass, and that is a separate matter. The local ConstraintLayout declaration keeps its explicit type, so inference still works.

The same mechanical edit applies to the other activities that follow this pattern: ReferralShareActivity, IdCaptureActivity, PaymentGatewayCoinStatusActivity, DeletePaymentMethodActivity, ReferralSummaryActivity and probably more. The one edge case is a cast used where there is no typed target, such as when a member not declared on View is called on the result. There the cast is needed, or the call would not resolve against View. I leave those alone, and the compiler would catch any I miss. No new test is needed. A clean build plus the existing screens opening and binding their views as before is enough.